VipBuySuccessDelegate no longer compiles against the updated BaseTitlePage. Its cached view binding and its content layout id are still declared through members the base page no longer provides. The success page needs to build and keep showing its VIP layout and back button.

Right now the viewBindingLazy block casts the page's `binding` field to VipInfoBinding. When that is null, it reflectively calls `bind` on the first child of `contentView` and writes the result back to `binding`. The layout id is supplied by overriding a `contentViewId` property getter. Other delegates are moving their cache to `pendingData`, and VipDelegate is overriding `getContentViewId()` as a function. That suggests the base page now exposes the cache under that name and the id as an overridable method, so these two members here probably no longer resolve.

I'll keep the fix small. I'll switch the cache read and write to `pendingData`, and turn the property override into `override fun getContentViewId(): Int` returning the same layout. The reflective `bind` call stays as it is. Replacing it with a direct `VipInfoBinding.bind` would be tidier, but it isn't needed.

Two checks remain:
- whether any other reference to `binding` or `contentViewId` remains further down the class;
- whether `pendingData` is shared with other uses that could hold a non-binding value, because the `as VipInfoBinding?` cast would then fail.

A test should confirm that the first access binds and caches the binding, and that later accesses return the same instance.